TitleBar mishandles some of the layout params it receives in addView. Passing plain FrameLayout.LayoutParams crashes it with a cast error. A child meant for the frame itself, given its own TitleBar.LayoutParams, does not keep them, so its margins and gravity may be lost. Both cases should work.

Today addView casts whatever it gets straight to TitleBar.LayoutParams and then branches on align: 0 sends the child to the left row, 1 to the right row, and other values stay on the frame. Any other params type throws a ClassCastException before align is even read. checkLayoutParams also tests for LinearLayout.LayoutParams rather than our own type. So when a frame child reaches the base ViewGroup with a real TitleBar.LayoutParams, the check fails and the framework swaps in generated params instead of keeping the caller's object.

I will make checkLayoutParams test for TitleBar's own LayoutParams. In addView, params that pass the check are used as they are, and any others go through generateLayoutParams, the same conversion the framework applies. Converted params carry no align, so such a child should stay on the frame. The tests should check two things: a frame child's TitleBar.LayoutParams, with rightMargin and gravity END, is the same object after addView, and a child added with plain FrameLayout.LayoutParams ends up with the TitleBar as its parent.